A drawing with an empty ENTITIES section does not work in the hybrid 3D/2D view. The converter gives no root for it, and the 2D side of the hybrid view has nothing it can draw. Such a file should open and show a blank model space, with no pixels drawn.

Right now Drawing3DSource.drawing treats a null root as an empty space. It counts 0 entities without calling collect, then passes the null root straight into the CanvasLayer. The 3D path copes with that. But an empty ENTITIES section has no Z extent, so the hybrid view probably decides the model is flat and hands that layer to its 2D view, and the 2D view cannot draw a null root. I could add null checks in the 2D view. It is simpler and more local to replace a null root here with an empty EntityGroup2. Then collect runs as usual and presumably gives a zero count and empty bounds, and every consumer gets a real drawable. I'll update the method comment to say this.

The test launches the applet with the 3D/2D GUI description and an empty DXF file, then asserts that zero pixels are drawn. That pins down that the empty model space opens and renders blank. I'll also extend the class Javadoc to mention this case.